When the user leaves the CCB payment screen before it finishes loading, a pending timer can still go on to load the payment page into an activity that is already gone. Loading should stop once the screen closes. The logo asset stream should also be closed after the logo is decoded.

CcbPayActivity builds its view in code. It opens "ccblogo.jpg" from the AssetManager and decodes it into logoView. It wraps the submitted form in an html buffer, creates a WebView, and uses this.timer to load the payment page after a delay. Nothing cancels that timer when the activity is destroyed, so a closed screen can still fire the load. The asset InputStream is also opened inside a plain try and never closed. I'll override onDestroy to call timer.cancel() before super.onDestroy(), so no further page load runs after the page closes. I'll switch the asset open to try-with-resources so the stream closes whether decoding works or throws.

I still need to confirm how timer is created and whether it is always non-null by onDestroy. If it is created lazily, the cancel call needs a guard. A test should finish the activity before the delay and check that the WebView never receives the payment page.